The firewall's accessor for the list of switch ports is named for "platform settings". Yet every caller uses it to look up switch ports by VLAN or name, add them, clone them, or generate deltas from them. The name should say what the list holds, so callers read clearly and are not confused with real platform settings.

WizardConfig currently copies the NAT config by cloning the other firewall's getPlatformSettings() ModuleList into setPlatformSettings(). In delta generation it calls getPlatformSettings().generateDelta against the other firewall's list. Everywhere else it appears, the same collection gets treated as switch ports. Callers use findById for VLAN membership and findByName to set a MAC or force-sync on a SwitchportConfig. They also use addEntry and addSwitchInterface when parsing interface commands, and namesById to show member ports. The name is simply misleading. I rename the accessor pair to getSwitchPorts/setSwitchPorts on the firewall rather than adding an alias, so no two names stay in circulation for one list.

Behaviour should not change. The same object is cloned, cast to ModuleList and diffed, and only the call sites move. In WizardConfig that means copyNatConfig and the delta step that runs before the startup-mode bridge and interface block. Every other caller across the UI panels, the CLI and state-machine interface parsers, and ConfigLoader has to switch too, or the build breaks. I still need to check for any reflection or string-based lookup of the old property name. A test should pin that copyNatConfig yields an independent clone and that the generated delta commands stay identical.